The golden rabbit challenge screen has no coverage for its main action. When a user's golden rabbit medal has been earned, tapping the operate button on that screen should open the ICA share template screen with the medal-sharing type. It should carry the medal along so the user can share what they achieved. Right now nothing checks that this path works, so a regression in the share flow would go unnoticed. The screen also needs to be wired into the app's injection setup so it can launch at all.

The dynamic screens test class already drives the achievement detail and share activities through Robolectric. It builds a medal with a helper, launches the screen and inspects the next started intent. The golden rabbit screen, DynamicGoldenRabbitActivity, has no such test. Before it can be built in a test it also needs a subcomponent factory entry in the Dagger activity map, next to the achievement activities. Otherwise injection probably fails when the activity starts.

I'll add one test that mirrors the existing pattern rather than calling the share logic directly. That way it pins down what the user sees: tapping tv_rabbit_operate starts a particular activity. First I save challenge info through SpHelper, with a start_time just after MedalManager.CHALLENGE_BEGIN_TIME (plus 60) and a total_skip_count of 2023. That puts the screen in a state that looks completed. I build the medal with the helper, passing "c1", "golden_rabbit" and 4; I assume 4 means a medal that has been got, but the helper's meaning still needs a look. The medal goes in under the "INTENT_Medal" extra. The screen probably loads its state asynchronously or animates, so I idle the main looper for a second before clicking. Without that, the button may not yet be in its share state.

The assertions should be narrow. The next started intent targets ICAShareTemplateActivity. Its INTENT_SHARE_TYPE extra is 6007, and the RoomMetal parcelled under INTENT_Medal keeps the id "c1". Checking the id, rather than equality, keeps the test robust to fields that change when parcelled. The not-yet-earned branch is left for another test.